When a tab screen is recreated, for example on rotation, it should show exactly one copy of each tab page. Duplicates stack on top of each other and waste memory. Today only the team list and the coin screen have a check for this. The agent list, the store list and today's referral screen have none, and they have tab pages too. I want the same guarantee on all five. On the three uncovered screens, a second tab should be opened first, so the check proves that both restored pages survive recreation once each and are not added again.

The current test, teamAndCoinTabsKeepOnePagePerTabOnRotation, loops over SpreadListActivity and SpreadAllCoinsHopeActivity. For each one it builds the activity, settles LocalServer, recreates, settles again, and asserts that exactly one fragment sits in R.id.ll_content. That only covers a screen still on its first tab. SpreadDlListActivity, SpreadDzListActivity and MineSpreadTodayActivity also swap pages into ll_content, and their risk is larger. Once a second tab has been shown, the fragment manager holds two pages. A careless onCreate would add the default page again after restore, or re-add the visible one. A count of one on an untouched screen would miss that.

I'll turn the loop into a small table. Each row holds the activity class, an optional view id to click before recreating, and the expected page count. The two existing screens click nothing and expect 1. The agent and store lists click R.id.tv_self, and today's screen clicks R.id.ll_tab2. Each of those should then hold two pages, and after recreation it should still hold two. It should not hold three or four. A second near-identical test method per screen would repeat the whole controller lifecycle, so a table is cleaner.

Mixing classes, nullable ids and longs means an Object[][] and an unchecked cast to Class<FragmentActivity>, hence @SuppressWarnings("unchecked"). I'll import MineSpreadTodayActivity. I'll also pass an explicit new Intent() to buildActivity, probably harmless and safer if a screen reads intent extras. The expected counts stay longs so assertEquals compares them against the stream's count() value. The click happens before the first settle, so the new tab's data loads before recreation. The rename and doc comment reflect that the test is no longer about two screens.